The tabs on an element's detail page, such as the references tab of a publication, need to show only the page of their list that the request asks for. The paging parameters (page, order, direction) must be honoured and stored in the model so the view can render page links, just as other paged lists already do. Today each tab handler would have to work out the bounds itself, and a long reference list needs paging to stay usable. Referenced elements stored in the repository should still resolve on any page, and references that are missing should still show.

ElementDetailPageHandlerBase already has the paging pieces. buildPagingParams turns a servlet request and the content list into a PagingParams. storePagingParams writes resultPage, resultItemPerPage and the related attributes into the Model. What is missing is one easy step a tab handler can call. Those handlers work with a Model and their content list, and they probably have no HttpServletRequest at hand, so each would have to get the request and call both methods on its own.

I'll add a protected setParams(Model, List<?>) to the base class. It takes the current request from RequestContextHolder through ServletRequestAttributes, builds the paging parameters, and stores them in the model. It then keeps the results in protected fields first, last, order and direction so the subclass can slice its list. I could change the handler interface to pass the request through, but that would touch every implementation. Reading the request from the holder leaves the signatures as they are. first is inclusive and last is exclusive, matching PagingParams, so a subList(first, last) just works. The boolean direction becomes "asc" when true and "desc" otherwise, because the templates and sorting code expect strings.

currentRequestAttributes throws when no request is bound. A test therefore has to bind a MockHttpServletRequest through RequestContextHolder and reset it afterwards. The publication references handler is the first user, and it still needs to call setParams and slice its list. The test should build 23 references and ask for resultPage 3. It should check that only that page's references are shown, that a reference whose id resolves in the repository shows its stored name, and that one whose lookup throws NotFoundException is still listed by its text.